The ODF/XML element parsers, DataPilotTable among them, compare reader.getNodeType() against bare numbers (15 for an end element, 1 for a start element). Readers must know or look up what each number means, and comments elsewhere explain the numbers by hand. The parsing loops should say what they check by name, with unchanged behaviour.

In DataPilotTable's read loop, reading continues until the reader is at end of input or on a node of type 15 whose local name equals tagName. Inside the loop, only nodes of type 1 go to the switch on attributeNames.indexOf. The isRead flag stops a second read() after a skip. The same loop, with the same two literals, appears in many ElementBase3 subclasses. OdfTableCell even carries a comment explaining that 15 means end element and 1 means start element. The cleanest fix is to use the named node-type constants on XmlReader, END_ELEMENT and ELEMENT. A local constant per class would copy the meaning many times over.

This only holds if XmlReader.END_ELEMENT is 15 and XmlReader.ELEMENT is 1, so I still need to confirm those values on the reader class. The switch-based parsers use the constant as a case label, so it must be a compile-time constant. The loop logic and the isRead handling stay as they are. I'll replace the literals the same way in every parser, not only this one. The existing parse tests should still pass with no change to the parsed results. If any test pins something down, it is that a skipped child element does not end the loop early.